Nothing exercises a team member's real bet flowing through the team screens. When a subordinate places a bet, the leader should see it in that member's order detail: before the draw, the period and a "Betting closes in" countdown; after the draw, the result with the rebate earned. The team statistics should then count the member's winnings and the rebate, and so should the subordinate reports. We want this covered end to end from the app's own screens, so that regressions in how member bets, draws, wins and rebates reach the leader get caught.

The team tests today cover sharing the poster and adding codes, but not a member's bet reaching the team figures. The stub server can already hold users, join one under another by invite code, and set the period clock. What is missing is a way to place a bet the way the Fast 3 game screen sends it, through /order/addOrder.do with the slip in orderJsonStr. I am adding that as a placeBet helper in TestSupport so that other suites can share it. The audit and promotion tests want it too. It also lets me use LiveGameApi.draw to settle the period.

The scenario is demo01 inviting dave01, with dave holding a balance of 1000. Dave bets 200 cents on Big and 200 on Small. Whatever the dice, exactly one of the two wins, at 2.00 × 1.98, which gives 3.96 in winnings. The rebate of 0.30% on 4.00 shows as 0.01.

I set the period clock to 5000 so that about 45 s of betting remain. That makes the countdown start with "00:", and the period is read back from st.orders so the period check does not hard-code it. Before the draw, tapping dave01 under Manage members has to show "Period", the period number, and "Betting closes in". After the draw, reopening dave01 has to show "Rebates earned:" 0.01 followed by "Lottery has drawn".

One subtlety is that the team screens load their figures only once. So I back out to IndexActivity and re-enter Team management before I assert "Winnings 3.96" and "Rebates 0.01". Otherwise the test would read stale numbers. Subordinate reports must then show dave01 with "+0.01" rebates.

The waits use runner.until with short timeouts against the screen text. Taps go through the tap helper, because the screens refuse a second tap within 0.5 s. The draw is called with the fixed id "180204113800013" at st.now(). The test should pin down both phases, plus the winnings and rebate in the stats and in the reports.